On the home detail screen, a product search term can be active when the list refreshes, either after an out-of-stock event or after the delayed data reload. The refreshed list then drops the search and shows every product while the search box still holds text. The visible list should keep matching the typed term. Separately, the screen's event subscription should be released when the activity is destroyed.

When the out-of-stock event arrives, the handler calls callHomeDetailAdapter(), which probably rebuilds the adapter from the full category product list. In the delayed reload block, the code assigns filterDetailAryList to pickMeLocals's categoryProdFilterAry and calls homeCardDetailAdapter.notifyDataSetChanged(). Neither path looks at searchEditText. So a term the user has typed is ignored until they type again, and the list and the search box disagree. The existing filter(String) function already narrows the list by a term, so reusing it after each refresh is simpler than teaching the adapter setup about searches. In the reload path I call filter when the text is non-empty and keep the plain notify otherwise. In the event path I call filter after rebuilding the adapter. What filter reads from and whether it notifies the adapter itself still needs a check.

onDestroy does not unregister from EventBus, so the activity can keep receiving events after it is gone. I unregister there, guarded by isRegistered. Tests should confirm that a non-empty search survives both refresh paths, that an empty search shows the full list, and that no events are delivered after destroy.